The tooltip gesture code doesn't build. Callers construct SeekLoopTask with a TooltipScheduler plus a trailing third argument, passed as null, but SeekLoopTask still takes a plain Scheduler and only two arguments. It needs to accept the form its callers use so the pointer-input path compiles again.

Right now SeekLoopTask has a single primary constructor taking a CoroutineScope and an errorHandler typed as Scheduler. Its callers were moved over to TooltipScheduler and PointerInputHost. For example, collectFlow builds it as SeekLoopTask(this, scheduler, null) and hands it to PointerGestures.collectFlowWith. That call fails twice: the type of the second argument doesn't match, and there is no three-argument form. I'll retype errorHandler to TooltipScheduler.

For the third argument I'm adding a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the two-argument primary. I could change every caller to drop the argument instead, but callers already pass this shape. ReadLoopTask is built the same way in collectFlowAlt, so it probably needs matching treatment, and I'll check it. The import of kotlin.coroutines.Continuation has to come in too.

A test should build SeekLoopTask through both constructors with a null completion. It should then check that invoke runs against a PointerScope with the given scheduler.